Across the app and its tests, `getSharedPreferences` is called with a bare `0` as the mode, and one API-level check compares against a bare `14`. These magic numbers hide their meaning and draw lint warnings. They should be written as the named Android constants, with no change in behaviour, so readers and tools can tell they mean private preferences and Ice Cream Sandwich.

Today `FolderPicker.onClick`, `DownloadQueues.load`/`save`, and the download path lookup in `GeneratingDownloadLinks` all open preferences with mode `0`. The duration code checks `Build.VERSION.SDK_INT >= 14` before choosing the `setDataSource` overload that takes headers. `0` is the value of `Context.MODE_PRIVATE`, and 14 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. So I swap in the constants, and nothing changes at runtime. Preference names ("Video Downloader", "DownloadQueues") and keys ("path", "queue") stay exactly as they are, so stored data is still found. Inside the `Activity` subclass I can use the inherited `MODE_PRIVATE`. Elsewhere I write `Context.MODE_PRIVATE`.

The tests in `MainActivityTest` also pass `0` when they seed or read the "path" preference. I want them to use the same constant as production code, so I add the `Context` import and use `Context.MODE_PRIVATE` in both places. The tests already check the behaviour that matters: the folder picker writes the chosen path, and the download request uses it. They should pass unchanged, which confirms this is a pure rename of literals. No new test is needed, because the mode value itself is identical.